The checkout screen's order total and the cash-payment screen in the snack flow each compute the goods total separately. They have already drifted apart. The cash screen skips order lines that carry no goods info. The checkout total does not, so an order containing such a line fails when the total is computed instead of ignoring that line. Both screens should produce the same exact goods total: weighed items priced by weight, other items by quantity, and a spec price used ahead of the sell price. Lines without goods info should count for nothing. A missing list should total zero.

In this file, getOrderTotalPrice walks mGoodsOrderInfos with BigDecimal. For each line it multiplies either the weight (as new BigDecimal(Float.toString(weight))) or the num by the attr price, falling back to sell_price when there is no attr. It then rounds through MathUtil.siSheWuRu. It guards a null list, but it calls mGoodsInfo.getGoods_type() without checking mGoodsInfo. The same loop exists in SnackChByCashActivity.getMonetary, and that copy does check for a null GoodsInfo. The two copies have diverged, and this one can throw on a line that lacks goods info.

I could just add the missing null check here, but that keeps two copies of pricing logic that already drifted once. Instead I'll move the summation into a static helper in MathUtil that both screens call. It will return the exact, unrounded BigDecimal and leave rounding to each caller. This screen keeps rounding through siSheWuRu, and the snack screen keeps its own setScale(2, ROUND_HALF_UP), so neither screen's rounding changes. The helper returns zero for a null list, skips lines whose GoodsInfo is null, and picks the attr price over sell_price. It keeps the Float.toString conversion for weights so a float like 0.8 doesn't bring its binary expansion into the sum. The "is_weight" comparison stays case-insensitive, as it is today. After the switch, the GoodsInfo, GoodsAttrInfo and BigDecimal imports here are no longer used and can go. MathUtil needs those model imports plus List, and the snack activity needs the MathUtil import.

A test should pin down the documented example: num 2 at 12.5 plus weight 0.8 at 30 sums to exactly 49.00. It should also check that a null list gives zero and that a line with null GoodsInfo is skipped without throwing. Two more cases matter: an attr price should override sell_price for both weighed and counted lines, and a weight such as 0.8 should be summed exactly rather than as its float approximation.